In the adult home view's courses pager, every page shows the courses for whichever page is currently settled, not its own slice. While swiping, neighbouring pages show the wrong items, and the content jumps once the swipe settles. Each page should always show its own courses.

CoursesPagerPage works out its slice of courses from pagerState.currentPage multiplied by maxItemPerPage. A pager composes more than one page at once: the visible page and its neighbours during a swipe, and probably prefetched pages too. All of them read the same currentPage, so every composed page renders the same slice. The page being dragged into view shows the old page's courses until currentPage changes, and then everything recomposes. The fix is to base startIndex on the page index the pager hands to this page's content, which is the page in scope here. Reading settledPage or targetPage instead would still be one shared value, so it would not solve this.

The rest of the slicing stays the same. endIndex is still capped at courses.size, so a partly filled last page works: with 4 per page and 10 courses, page 2 covers indices 8 to 10. The comment that startIndex must not exceed courses.size still holds. I am also updating the example in the comment so it talks about page rather than currentPage. A test should scroll partway between two pages and check that each visible page shows its own courses, and that the last page holds only the leftover items.